QQ login fetches the user's profile through an unclearly named Tencent class, `a_2`, and its method `a`, which do not fit the public Tencent SDK API. The user-info fetch should go through the SDK's documented user-info entry point so it stays readable and keeps working with the SDK.

Right now `fetchUserInfo` builds an `a_2` from `qqApi.getQQToken()` alone and calls `a(userInfoListener)` on it. The name and the single-token constructor make it unclear what this class is or how long it will stay available. The SDK's public `com.tencent.connect.UserInfo` takes a Context plus the QQToken and exposes `getUserInfo(listener)`. I'll switch to that: change the import, the field type and the call site, and pass `activity` as the context.

One thing to check is that `activity` is set before `fetchUserInfo` runs, since it is now a constructor argument. `UserInfoListener` stays the same, but I still need to confirm it implements the listener interface that `getUserInfo` expects. Other files probably changed to match the SDK too, so those need a look. A test should check that a successful fetch still fills in `userInfo` and then carries on to `loginToServer`.